The webview helper code uses opaque names, such as `b2` for the alert dialog builder in the JS alert handler and `s` for the URL in the news page's link handling. Readers have to work out what these hold. Rename them to descriptive names with no change in behaviour.

In `MyWebChromeClient.onJsAlert`, the `AlertDialog.Builder` is held in a local called `b2`. The code sets the message, an OK button that confirms the `JsResult`, and `setCancelable(false)`, then builds and shows the dialog. The name says nothing about what the variable is. The sibling fragment's `shouldOverrideUrlLoading` has the same problem with its parameter `s`, which is really the URL. I'm renaming `b2` to `builder` and `s` to `url`. That matches Android's own naming, and the comment about non-cancelability reads better against a clearly named builder.

This is a pure rename. The dialog still is not cancelable, OK still confirms the result, and the method still returns true. There are no edge cases beyond making sure every use of the old local is renamed, so it keeps compiling. No test should need to change. If anything exists, it should still confirm that an alert shows a non-cancelable dialog and that the result is confirmed on OK.